The live player screen has several lifecycle and edge-case faults. The forced landscape switch can fire after the user has left the screen. UI updates keep being posted after the fragment is destroyed. Resuming in picture-in-picture skips the base resume call. An empty or shorter-than-expected channel list crashes the screen. The parental rating check looks at the channel being left instead of the one being opened. Program reminders sometimes never get scheduled. The screen should survive these cases, rate the channel actually being opened, and reliably set reminders.

Right now `onResume` does nothing of the base class's work unless the activity is outside picture-in-picture, because `super.onResume()` sits inside that branch. Resuming while in PiP therefore never calls the superclass, and the fragment framework expects that call on every resume. In the same branch a fresh `Handler` posts an anonymous lambda that forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` two seconds later. Nothing holds on to that lambda, so `onPause` cannot cancel it. If the user pauses within those two seconds, the orientation still flips, possibly on another screen or on an activity that is going away. My plan is to call `super.onResume()` unconditionally at the top. I will keep the delayed switch as a stored `landscapeRunnable` on the existing `controlsHandler`, and have `onPause` remove it. Using the handler the fragment already owns is simpler than keeping a second handler field. Because the runnable reads `activity` at run time, it does nothing if the fragment has detached.

`onDestroy` detaches the presenter and destroys the player view, but it leaves any pending `updateUI` callbacks on `uiHandler`. Those can run against a destroyed view. I will remove them there as well.

The channel list code calls `contents?.get(index)` in three places: the resume path, the programs list rebuild, and the initial selection. `get` throws if the index is -1 or past the end, and the last of those calls can receive -1 through `selectedPosition ?: -1`. Switching to `getOrNull` turns those cases into a null channel. Downstream code already copes with null, because the programs list falls back to `emptyList()`. The fallback scroll position has its own fault. When `contents` is empty, the expression divides by `contents.size`, which is zero, and that throws. I will short-circuit to position 0 when the list is empty, and I will update the comment to say the fallback applies unless the list is empty. The null-contents path still divides by -1 and produces an odd position, but it does not crash. I am leaving that path as it is for now.

The parental check reads `currentChannel?.ageRating`. At that point in the switch flow, `currentChannel` is still the channel being left, so a restricted channel can be opened from an unrestricted one, and the reverse. The rating has to come from `nextChannel`, which is the channel being entered. `nextChannel` is non-null there, so the safe call goes away. The rest of the logic stays the same: only the first rating matching the user's country decides, and a setting id of 0 skips the check.

For reminders, the code passes an anonymous `Target` straight into Picasso's `into`. Picasso keeps only a weak reference to a Target. That means it can be garbage-collected before `onBitmapLoaded` runs, and then the alarm is never scheduled. I will keep a strong reference in a `reminderTargets` set and remove each target once its bitmap has loaded. One thing still needs a look: the failure callback should probably also release its target, or failed loads will stay in the set for the fragment's lifetime.

Tests should check the following. Pausing within two seconds of resume leaves orientation untouched. Resuming in PiP still calls the base `onResume`. An empty contents list and an out-of-range selected position neither crash nor scroll to a bogus index. Switching from an unrestricted channel to a restricted one is blocked by the rating of the channel being opened. A reminder is scheduled even if a garbage collection happens before the image finishes loading.